Many Robolectric tests have their own copy of the same polling loop. Each one idles the main looper, sleeps, and stops after a timeout. The copies have drifted apart: timeouts are 20 or 30 seconds, sleeps are 10 or 20 ms, and some check the condition before idling while others idle first. I want one shared way for tests to wait on background work, so the timing and the order of idling and checking are the same everywhere and stay tolerant of slow CI machines.

In the GamePlayerProviderTest, after the location permission is granted, the test loops for up to 30 seconds of wall-clock time. It exits as soon as `R.id.nflGamePlayer` turns up. Otherwise it idles the main looper and sleeps 20 ms each pass, then asserts the view is there. JalvilixSDKTest, JudoProviderTest, the IGotIt tests, AssetManagerServiceTest (20 s, with a trailing idle), LavaTest (10 ms sleep, throws on timeout) and a shared `await` helper each have a similar loop. I will put one helper in a `testsupport` package. `await(seconds, value)` idles the main looper, then reads the value and returns it at once if it is non-null. It gives null when the deadline has passed and otherwise sleeps 20 ms. `awaitUntil` wraps it for booleans. Idling before every check means the condition is always read after pending main-thread work has run. It also means a final check happens at the deadline, so the separate idle or re-check after each loop is no longer needed.

In this test the loop and the assertion become a single `assertTrue(awaitUntil { ... })`, and the `Looper` import goes. `shadowOf` stays because the test still uses it for the permission request. Each caller keeps its own failure style: `check` with "timed out", assertion messages that include events, or throwing AssertionError. The AssetManagerService wait moves from 20 to 30 seconds. The returned boolean there is ignored, so that test's later asserts still decide the outcome. A passing run should still find the player view and the KC game key.